ContextScopedProvider builds its set of scope annotations through a Guava type with an unclear name, `fz`, in a `com.google.common.a` package, instead of the public Guava API the rest of the injector uses. Its ScopeException message also names PropertyBag, which does not match what the scope lookup expects. Both should be readable and accurate.

Right now SCOPE_ANNOTATIONS is declared as an `fz<Class<? extends Annotation>>` and filled with `fz.b(Singleton.class, ThreadLocalScoped.class)`. The name is unclear, but it is plainly meant as an immutable set of those two annotations. The other injector code uses `com.google.common.collect.ImmutableSet`, so I'll declare the field as ImmutableSet and build it with `ImmutableSet.of(...)`. I'd rather not use a plain HashSet or Collections wrapper: the field is a shared static constant, and ImmutableSet keeps it read-only with the same membership behaviour for callers.

The message thrown when the context chain has no Application currently says the context should implement PropertyBag. This file imports SimpleCache, and that is probably the interface the lookup actually checks, so the message should name SimpleCache. The locking and caching logic stays as it is. A test should build a context chain with neither an Application nor a SimpleCache-implementing context and assert the exact ScopeException text. Existing injector tests should show that scoped lookups still behave the same.